The home screen tests for the stub event only cover the easy cases. The zone test checks one hotspot (agenda). The footer test clicks only the first of the five icons. The ad test stops once the reporting service has been started. That leaves several gaps: nothing confirms that the presentations zone opens the right menu, that a zone whose feature the event lacks (social) does nothing, or that every footer icon goes to its own screen. Nothing shows that repeated ad taps accumulate in one reporting row. There is also a screenshot-writing test that asserts nothing useful about behaviour. It should go.

At the moment the zone test scans the menu image in steps of 8 up to 1024 in both directions. It stops at the first point that HotspotRegion.forAgenda contains and nudges that point by 4. It maps the point through the ImageView's matrix, dispatches an ACTION_UP, and expects EventInfoActivity. All of that is inlined in one test, so checking a second or third zone would mean copying the loop. I want to pull it out into a private helper that takes the activity and a region and returns the next started Intent. Then each zone becomes a single line. While extracting it I also want to recycle the MotionEvent, which the current code never does.

With the helper I can cover three cases. Agenda still opens EventInfoActivity. Presentations should open MenuActivity with a "menuId" extra of 2, so I also check the extra and not only the class, since the menu id is what decides which menu opens. Social is the negative case: the stub event has no social section, so tapping that zone should start nothing, and getNextStartedActivity should return null. That one matters because a zone that launches a screen for a disabled feature is easy to break without noticing. Before each tap I clear the started activities, so one tap's result can't leak into the next assertion.

One edge case is a region that contains no point on the 8-pixel grid. Then point stays null and mapPoints fails. For the three regions I use that is probably fine, since agenda already relies on it. I'm deliberately not adding a fallback, because a crash there would flag a bad region quickly.

The footer test already asserts 5 children but only clicks index 0 and expects SettingsActivity. I'll loop over all five in order against expected class suffixes under the package prefix. The current code gives me the first: settings.SettingsActivity. The others I expect from the stub config are messages.MessageSearchActivity, news.NewsSearchActivity, MapTraverseActivity and UniversalSearchActivity. I should double-check that order against the config before relying on it. performClick starts one activity per click, and getNextStartedActivity pops it, so the loop doesn't need to clear anything between clicks.

For the sponsor ad, the test already confirms that ReportingSaveService is started with a "MainScreenAdClicks" ReportingData. What it doesn't confirm is what the service does with that data. I'll run the captured service intent through phone.run, tap the ad again, and run the second intent too. Then I'll query ReportingDao.findByFields with dataType set to "MainScreenAdClicks". I expect exactly one row, with extraData "2". That pins down the counting behaviour: one row per ad, incremented per tap, not a new row each time. It needs the ReportingDao import plus HashMap and List. findByFields takes a HashMap, so I'll build one.

Finally I'll delete homeScreenShowsItsImageFooterAndAd. All it does is write a PNG under target/screens and assert that the snap succeeded. That is a side effect rather than a check, and dropping it also removes the java.io.File import. Nothing in any other file needs to change.